The Yoti verification screen still sends its verification update through the old ApiClient singleton and its ApiCallback. The rest of the verification, dialog and chat code is moving to the shared endpoint client. This screen should follow, so all network calls share one entry point and callback contract.

Today YotiVerifyActivity refreshes the session when intent data arrives. It then calls ApiClient.getInstance().updateVerification(buildRequest(data)) and handles the reply in an ApiClient.ApiCallback<VerificationResponse>. The sibling screens (SelfieVerifyCommitActivity, UserVerifyActivity) and several dialogs and services are being moved to ApiEndpointClient.getApiService() with ApiEndpointClient.MonkeyCallback. If this activity is left behind, the old client stays alive for one caller, and the two paths could drift apart in session or error handling.

The smallest safe step is to swap the import, the service accessor and the callback type, and keep buildRequest, SessionUtils.refresh() and the onResponseSuccess body unchanged. That includes the existing early return when the view is unbound. I am not reworking the callback logic here. I still need to check that MonkeyCallback has the same onResponseSuccess/failure method signatures and that the new service declares updateVerification with a compatible request type. A test should confirm that a Yoti result still posts the verification update and that a response arriving after unbinding is still dropped.